When a user leaves an add or edit screen and the interstitial ad ends, the app writes the next allowed ad time to the stored settings row. This write uses the screen's own Realm, and because the ad often ends after the screen has finished, the write can fail on an already closed instance. Also, if the user clicks the ad and then dismisses it, the 120-minute wait from the click is replaced by the shorter 25-minute wait. The longer wait should persist, and the ad callbacks should save reliably on every such screen.

Today the dismiss callback sets nextAdTime to now plus 25 minutes without checking its current value. It then runs a transaction on the activity's realm field and changes the newDataModel object that was read earlier. The click callback does the same with now plus 120 minutes. The ad is shown as the screen finishes, so these callbacks can fire after onDestroy. If onDestroy closes realm, which I still need to confirm in each activity, both the transaction and the managed newDataModel belong to a closed instance. The order of events is another problem. A click is normally followed by a dismissal, so the 25-minute value overwrites the 120-minute value the click just set.

For the order problem, the dismissal should only move the time later. I compute the dismissal candidate and keep it only if it is after LocalDateTime.parse(nextAdTime). The stored value comes from String.valueOf on a LocalDateTime, so it parses back. I also need to check that nextAdTime always holds parseable text before an ad is shown. For the Realm problem, I could try to keep the activity Realm open until the ad ends, but that couples the lifecycle to ad timing. It is simpler for each callback to open its own instance with Realm.getDefaultInstance(), query the settings row by _newData_ID equal to 0 inside the transaction, write it, and close the instance afterwards. This also avoids using a managed object from a different Realm.

The same pattern repeats in AddChapterActivity, EditChapterActivity, AddTermActivity, EditTermActivity and probably other screens, so all of them need the same change. Tests should cover a click followed by a dismissal and confirm the stored time stays about 120 minutes out. A dismissal alone should give about 25 minutes. Both writes should succeed after the activity has been destroyed.